When a video's parent object lacks a hide_dates field, parsing throws and everything after it is lost: parent category, ads, related videos, next item, tracking, resume position and player info. Separately, labels parsed from the response end up with only an id, because user id, name and image are all written into the id. Both should parse correctly.

Right now hideDates is read with parentObj.getString("hide_dates") and nothing checks for it first. The existing comment says a missing key throws and skips parent_cat, ads, related, next, tracking, resume_position and player_info. I'll guard the read with parentObj.has("hide_dates") so a missing key leaves hideDates at its default. The new comment says that default is "0", but I should confirm the initializer before relying on it. I'm choosing has() over optString because has() matches how the rest of the parser reads optional keys. A test should feed a parent object without hide_dates and check that parent_cat and player_info are still parsed.

The label loop has a copy-paste slip: user_id, name and image all call labelModel.setId. Each value overwrites the one before, so the id ends up as whichever of those keys comes last. Those calls should go to setUserId, setName and setImage. I still need to check that those setters exist on LabelModel. A test should parse a label that has all four keys and assert each field on its own.